When the date dialog opens with a preselected date in a month shorter than 31 days, the day wheel still offers 31 days. The dialog should show the correct number of days for the initial month and year, leap-year February included, so users cannot pick an invalid date.

Right now `setSelected(selected)` places the year, month and day wheels before the change listeners are registered. That order is deliberate: it keeps the initial placement from resetting the day wheel. The cost is that the day-adapter swap done in those listeners never runs for the initial value, so wheel3 keeps whatever adapter it started with. Judging by the symptom, that is probably the 31-day one, even for April or February.

Right after `setSelected`, I'll look at the current month. If it is not in `MONTH_WITH_31_DAY`, I'll pick `dayAdapter30`. For February I'll pick `dayAdapter29` or `dayAdapter28` based on the Gregorian leap rule applied to the selected year from `yearData`. Then I'll set that adapter on wheel3 and clamp the previously chosen day index to the new list's last index. I am not registering the listeners earlier, because that would bring back the reset problem. A test should open the dialog at February of a leap year, February of a common year, and a 30-day month, with a preselected day of 31. It should check the day count and that the selected day is clamped to the last valid day.